Several files import classes under misleading aliases. For example, KeywordAdapter3 imports ExtraInfoViewModel as VideoLearningViewModel. Readers assume these are distinct types, which makes the code harder to follow and search. Each class should be referred to by its real name wherever it is used, with no change in behavior.

In KeywordAdapter3, the constructor parameter viewModel is typed as VideoLearningViewModel. That name is only an import alias for app.base.ExtraInfoViewModel. The related KeyWordViewHolder does the same thing with a different alias, KeyWordViewModel. Other classes use AccountManager or AccountManager2 for the same type. So one class appears under several unrelated names, and a search for ExtraInfoViewModel misses these uses. The fix is to import the class plainly and write ExtraInfoViewModel in the constructor signature. Because an alias resolves to the same type, callers that pass an ExtraInfoViewModel are unaffected.

I could keep the alias and give it a better name. That would still hide the real type, so I drop aliasing entirely. The same cleanup goes across the other files that alias MyCoursesViewModel, DependencyHolder, ReviewViewModel, getClassName and similar names.

One edge case needs checking: a plain name must not clash with another import already in the file. For KeywordAdapter3 I see no clash. Nothing here needs a new test. A successful compile shows the types still line up.